The silence timeout decides whether to switch lines based on the playback source and state it captured before it started waiting. If these are replaced during the wait, it checks and acts on stale objects. It should use whatever is current once the wait ends.

Right now `run()` copies `valralinState` and `playbackSource` into locals before the `delay`. After the wait it checks `controls.playbackState != 3` and passes the same copies to `switchToNextLine`. The class probably exposes these as properties that other code can reassign. If that happens while the coroutine sleeps, the timeout inspects the old source's playback state and hands the old objects to `switchToNextLine`. It may then switch lines when the current source is actually in state 3, or skip a switch it should make. I am dropping the locals so the post-delay check and the arguments read the properties fresh. The delay length still comes from `valralinState.cfg.silenceMs` read at the start, and I think that is fine: the wait is decided once, and the single check after the delay stays unchanged.

I need to check how these properties are declared and updated elsewhere. If they are plain vals, this is only a cleanup. A test should swap `playbackSource` during the delay to one reporting state 3 and assert that no switch happens. The reverse case should cause a switch. A third test should confirm that cancelling during the wait still skips the switch.